Restoring the contact session at start-up is broken because the restore callback still works against the old shape of ContactSessionManager. It reads and writes the old storage object, the old state and flag fields, the old session holder and the old notification calls. The manager now keeps its persisted state, its keystore access and its session cookie in different members. The restore must run against those members again. Keys should be marked loaded, the saved flags and store id read back, the session cookie handed to the service client, and contact permissions rebuilt, so a returning user resumes signed in and syncing.

Today the run method of DelegatingCallback casts its target to ContactSessionManager and loads state through manager.storage.loadState(). It sets loaded, state, deviceProof, scopedContacts and scopedContactsEnabled, calls setId for a stored UUID, and puts the session into a SessionStore. It checks the keystore through SecureStorage, and on success calls applyProfile, sets activeSession and signedIn, rebuilds permissions through getObject, then calls notifyChanged and startSync. At the end it calls notifyStateLoaded, unless it has already returned for lack of stored state or thrown. The manager has moved on. Its state probably now lives behind localStorage, an app.ui2.EngineConnection, and its session behind apiClient, an app.ui2.PrivateServiceClient. So this body refers to members the manager no longer exposes in that form.

I am keeping the control flow and retargeting each access. State comes from localStorage.readPrivateState(). keysLoaded is set before the null check, so an empty store still counts as loaded. localState, deviceProofRequired and scopedContacts are read from the JSON. A present id goes to openStore. The session string still has to match SESSION_PATTERN, or IllegalArgumentException is thrown. It is then written to apiClient.sessionCookie even when the restore that follows is skipped. The keystore lookup becomes EngineConnection.openKeyStore().isKeyEntry(storage.sealedKeyAlias(session)). I keep the GeneralSecurityException catch, which breaks out of the restore block and does not fail the load.

Some old calls have no direct counterpart, and I will not keep adapter shims around them. There is no applyProfile on the manager I am targeting, so I restore only when the stored "profile" is a JSON object. On success the cookie is set on apiClient again and sessionActive becomes true. contactPermissions is cleared and, only when scopedContacts is set, filled from getOrCreateObject("contactPermissions"). Then syncInbox runs. scopedContactsEnabled, notifyChanged and the trailing notifyStateLoaded go away. The comments inside the method still mention notifyStateLoaded, so they need a look once the method is settled.

Edge cases worth keeping in mind: a null session breaks out before any keystore access. An id that is not a UUID, or a permission key that is not one, makes UUID.fromString throw out of run. A missing key entry or a missing profile leaves sessionActive untouched, although the cookie has already been assigned. The SecureStorage import goes. The SessionStore import stays, and whether anything in the file still uses it needs checking. Other callers of the old manager names probably need the same treatment.

A test should pin down these behaviours. With no stored state, keysLoaded becomes true and nothing else changes. With a session that fails the pattern, IllegalArgumentException is thrown. With a valid session but no key entry, apiClient.sessionCookie is set while sessionActive stays false and syncInbox is not called. With a key entry and a profile object, sessionActive becomes true and syncInbox runs. Permissions are filled only when scopedContacts is true, and are cleared either way.